When an event handler in this dialog throws, the exception is passed to handleException and silently swallowed. The event just ends with no effect and no trace, so failures are invisible and hard to diagnose. Exceptions should be reported on standard error with their stack trace.

Every connEto wrapper catches any Throwable and hands it to handleException, whose body is empty. Any failure in a listener, such as the list selection handler in connEtoC1 or the button actions, therefore vanishes. The user sees nothing happen and a developer has nothing to go on. The catch-and-delegate structure itself is fine because it keeps a failing handler from disrupting the event dispatch. The gap is only that the sink discards what it receives.

I'll make handleException write a clear separator line to System.err and then print the exception's stack trace there. I'm not changing the wrappers or rethrowing, because the documented behaviour is that a failing handler ends the event with no further effect, and that still holds. Only the doc comment above connEtoC1 needs updating, since it currently describes the body as empty. A test should force a handler to throw and check that the stack trace reaches standard error and that nothing propagates.